The offline xAPI (TinCan) lesson's WebView lets pages loaded from file URLs read other files and reach any origin. The lesson page runs under the LMS https origin and needs neither. Both permissions should be off, with the lesson still working offline.

Today `TinCanLessonOfflineFragment` configures the browser with JavaScript and DOM storage enabled. It calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`, sets `allowFileAccess = true`, and registers the `offlineInterceptor` JavaScript interface. In the offline xAPI test, the lesson's start URL is probably https under the LMS host. Sending that URL without its query returns a page that references `offlineHttpOverride.js`. So lesson content reaches the page through the https origin, not as a file page, and the two file-URL grants probably do nothing useful. I switch both to false. I leave `allowFileAccess` as it is, because something else may still depend on it and it needs a separate look. Other offline lesson fragments may set the same flags and deserve a check too.

In `xapiLessonKeepsStatementsAndStateOnTheDevice`, I assert three things before the existing checks: the start scheme is "https", and both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` on the page's web settings are false. The assertions that follow, covering the injected script and statements and state staying on the device, then show that the lesson still works offline with both permissions withdrawn.